When a post is shared from the feed on the home screen's feed tab, the feed does not reliably pick up the outcome. The share and photo screens are started through the activity, so their results land on the hosting home fragment and never reach the feed tab. The new post may not appear at the top until something else refreshes the list. The feed tab should receive those results and show a freshly shared post, whether text or photo, at the top, just as the standalone feed screen does. The tests should exercise this inside the real home screen.

Today the feed tests open the feed on its own host through openFeed and read rows(activity). In that setup FeedFragment is the fragment that starts the share screen, so it gets its results back directly. That is not how users reach it. On the home screen, FeedFragment is a child tab of MainFragment inside MainActivity. It starts its screens through the activity, so fragment results come back to MainFragment. MainFragment currently has no onFragmentResult of its own, and nothing passes the result on to the feed tab. As a result, the test that shares a post runs only on the standalone host, and the path users take is never checked.

The fix belongs in MainFragment. It should override onFragmentResult, call super, then look up tabFragment(TAB_FEED) and, if that is a FeedFragment, hand it the same requestCode, resultCode and data. I could instead make FeedFragment start its screens from itself rather than through the activity. That would change how every screen it opens is stacked, and those screens probably rely on the activity-level navigation. Forwarding from the one host that owns the tab is the narrower change. The safe cast matters because the feed tab may not have been created yet. In that case the forward should just do nothing rather than crash.

The test needs rework so it runs in the real host. I'll rename it to postSharedWithOneMatchShowsAtTheTopOfTheHomeFeed. It will build MainActivity, grant ACCESS_FINE_LOCATION first, since the home screen probably asks for location on start, and then tap tabFeed. It finds the FeedFragment among MainFragment's childFragmentManager fragments and reads rows from that fragment's recyclerView. The topbar button, the text option and the share tips dialog stay as they are.

I also want the "who can see" choice covered, because a post shared with one match is the point of the test. I'll add a third user, Cat, matched with Bob. On the share screen the test taps "All matches", opens ViewAbleFragment, unticks "Cat, 0", taps done, and waits until Ann shows as the chosen match. After sharing, the new post must be first among exactly two rows. Ann must see it with its content trimmed to "my first post", and Cat's feed must be empty. The old check that usr_id equals Bob's id is redundant, because the row was already selected by that id, so I'll drop it.

A photo post follows a different path, because the photo picker hands back a result before the share screen opens. The picker has its own tests, so I won't drive it here. Instead I'll write a small PNG to a temp file and pass FeedFragment a PhotoResult under PhotoActivity.FRAGMENT_RESULT_PHOTO with RESULT_OK. Then the share screen should open with the image's delete button actually laid out, meaning shown and with a width above zero, which needs a settle first. After sharing, the top row's sdvImage should be visible. That last wait is what shows the share result reaching the tab through MainFragment.

While I'm in this file, the earlier like-and-comment test checks the comment only by whether a row contains "first!". That would also pass for a reply. Asserting "Ann: first!" pins it to a plain comment, and I'll say so in a short comment next to the assertion.